Across the level activities, every view lookup still wraps findViewById in an explicit cast to AdView, TextView or LinearLayout. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the repetitive setup code in onCreate harder to scan. I'd like the lookups cleaned up so the declared field or local type alone determines the view type. This should happen consistently in every level screen that follows this pattern. Runtime behaviour, including ads, counters and tile colours, must stay exactly as it is.

In this activity's onCreate, the code calls AdLoad(), then fetches the banner with an explicit (AdView) cast and loads an AdRequest into it. It then reads the stored level value from preferences. After that it looks up five TextViews, each cast to TextView and given its remaining-tap count, and five LinearLayouts, each cast to LinearLayout, before colouring them. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op the IDE flags as redundant.

I'm dropping the casts and keeping everything else the same: the variable names, the final modifiers, the ordering and the setText and setBackgroundColor calls. I'm not switching to view binding or a helper. Either one would be a larger structural change across many near-identical activities, and the point here is just to silence the warnings with zero behavioural risk. The one thing to check is that inference actually has a target type in each spot. That holds for myAdBanner, which is probably a field declared as AdView, and for the typed final locals. A lookup passed directly as a method argument or chained without assignment would still need a cast, and I should watch for that in the other files.

The same edit goes into the sibling level activities that repeat this setup, such as Three, Eleven, Fourteen and Seventeen. Eleven has a sixth text view and a sixth layout, so I need to make sure those get the same treatment. The project's compileSdk probably already supports the generic signature, since it has to for this to compile, but that is worth a look. No new test logic is needed. A clean compile plus a smoke launch of each level, confirming the banner loads and the tiles show their counts and colours, pins down that nothing changed.